The web view client for the public web screen is hard to read because its parameters and locals have names like paramWebView, paramString, paramBitmap and bool. These say only the type and nothing about the role, so a reader can't tell at a glance that the string is the URL being loaded or what the boolean result means. The same naming runs through the sibling listener, chrome-client and splash classes. I want these names to describe what each value is, matching the framework's callback parameter names, so the URL-handling logic is easier to review and maintain. Behavior must not change at all.

Right now PublicWebViewClient keeps a reference to E04_PublicWebActivity. In onPageStarted it syncs cookies for the incoming URL before calling super. In shouldOverrideUrlLoading it checks for a non-null string that begins with "intent://" or "tel:". A tel: link opens the dialer. An intent:// link is parsed, restricted to browsable handling and started. Either way the web view then stops loading, the activity finishes, and the method returns false. Every other URL goes to super. All of this works, but names like paramString and bool hide what the values mean. The boolean in particular reads as noise when it is really the "handled" result.

I'm only renaming. The constructor argument becomes activity, which shadows the field, so the assignment has to stay as this.activity = activity. onPageStarted takes view, url and favicon. shouldOverrideUrlLoading takes view and url, and bool becomes handled. I'm not going to restructure anything or "fix" the fact that the intercepted branch returns false while the variable is now called handled. That is a behavior question and outside a pure rename. I'll keep the existing comments as they are, since they still describe the code. The sibling classes get the same treatment for consistency: the download listener, the chrome client, the splash runnable and sync callback, the tag-alias callback and BaseFragment. Each switches to the framework's parameter names or a name that says what the value is. Other classes elsewhere in the project probably share the pattern and may want the same pass, which still needs a look.

The risk is a missed reference or a shadowing mistake, for example leaving an assignment as activity = activity. Compiling catches most of this. A test should pin down that tel: and intent:// links still lead to the dialer or intent path, stop loading, finish the activity and return false. Null and ordinary http URLs should still defer to super, and cookie syncing should still receive the started URL.